Once onboarding finishes and the app lands on home, pressing Back should leave the app. It does not: the onboarding screens are still under home, so Back walks the user back through birth details, name and language. Home should sit alone on the back stack after onboarding.

When the birth details screen finishes outside edit mode, it navigates to "home" with popUpTo("splash") inclusive. The test for first launch says the splash is already gone from the back stack by the time language shows: Back on the language screen finishes the activity. So popUpTo("splash") finds no matching entry and probably clears nothing. That leaves language, name and birth details under home, and Back from home returns into onboarding. The fix is to pop up to "language" inclusive, since that is the first entry onboarding leaves behind. Edit mode still just pops back to the caller.

Tests should check that Back from home finishes the activity once onboarding completes. They should also cover the skip path, which probably has its own navigation and needs a look: after a profile reset lands on the language screen, Back from there should also leave the app. Profile has an unrelated fix on the language row, which is shown from remembered state so a tap updates it.